The unassigned-tickets presenter is a near copy of the support presenter. It has the same filter-button toggle, the same "All" default load, and the same subscribe, loading and error handling. The only difference is which endpoint it calls. Its view interface also repeats the support view's methods. Any fix to how tickets, incidents or errors are handled has to be made twice, and the two copies can drift apart. The unassigned page should share the support page's loading behaviour, with only the endpoint differing.

Right now SupportPresenter.getFilterSupport shows loading and calls GetTicketsApiCall with the customer id and filter. It then fills the ticket and incident recycler views, shows the message when status isn't "1", and handles ANError. UnassignPresenter repeats all of that line for line, plus showHideFilterButton and doGetSupportApiCall, and swaps in GetUnassignSupportApiCall. UnassignSupportMvpView redeclares updateTicketRecyclerView, updateIncidentRecyclerView and showHideFilterButton. That cloning is the real problem: there are two copies of one flow.

I'll make the endpoint the only thing that can vary. SupportPresenter gets a protected method returning Single<SupportResponse> that by default calls GetTicketsApiCall. getFilterSupport subscribes to whatever that method returns. UnassignPresenter then extends SupportPresenter and overrides only that method to call GetUnassignSupportApiCall. I considered passing the API call in through the constructor, but both presenters are built by @Inject constructors, and a strategy parameter would mean changing the DI wiring. A template-method override keeps injection untouched. For the generic bound to work, UnassignSupportMvpView has to extend SupportMvpView and drop its duplicate methods. UnassignMvpPresenter probably still needs a look so that its method set lines up with what SupportPresenter now supplies. I can also drop the unused TAG constants. Tests should check that UnassignPresenter hits GetUnassignSupportApiCall and never GetTicketsApiCall, and that SupportPresenter still hits GetTicketsApiCall. Both should still pass "All" on a plain load, and both should keep the same view calls for success, status not "1", and ANError.